The walk-through UI test in WalkFromTheStartTest taps each main tab and visits several screens, but it never opens the AP-link tab or the local device add screen. That flow can break without the test noticing, so the walk should cover it too.

Today the test taps each tab in a loop and checks that main stays usable. After that it taps ll_accounts and visits rl_user_info, expecting AcUserInfo, and then moves on to ll_cloudviews. Nothing in the walk reaches the AP-link part of the main screen, so the activity launched from it is never started by the test. The gap is simply missing coverage. The existing pattern already does what I need: tap the tab container, then call visit with the clickable view's id and the activity class it should open.

I'll add one step before the accounts step: tap R.id.ll_ap_link, then visit R.id.tv_add_local_dev and expect AcAPConnectWifiForH142. That class needs an import from com.activity.add_device_h142. Putting it before ll_accounts keeps the later steps unchanged, because each step taps its own tab first. The new step should confirm that the tab shows tv_add_local_dev and that tapping it opens that exact activity. I still need to check whether visit returns to main afterwards, as the steps that follow rely on that.